Panic alerts are unreliable when anything goes wrong. If sending to one recipient throws, for example because the network is unreachable, the remaining recipients never get the alert and no "panic sent" event is raised. Switching the panic trigger, say from the volume code to shake, while panic stays enabled should take effect at once. Proof-of-life tokens also need tightening. A witness whose text contains separators must not let the same signature verify for a different split of that text. A token dated in the future must not count as recent.

Today the panic loop walks `config.recipients` and calls `onSendEmergencyMessage` directly for each one. One exception ends the loop, so later recipients are skipped and `PanicSent` is never emitted. When nothing throws, the event reports `config.recipients.size`, which then equals how many sends went through. The dead-man loop has the same shape. I want each send wrapped so that a throw is reported as an error event and the loop carries on, with a counter that only goes up on success. `PanicSent` then carries that count, and the dead-man path uses the same wrapper. Retrying inside the loop would be the other option, but it would stall everyone after the failing recipient, so I'm not doing that. Cancellation has to be rethrown rather than swallowed as a send failure.

The trigger case probably comes from `configurePanic` only wiring up the button when panic goes from off to on. A change from `VOLUME_CODE` to `SHAKE` with `enabled` still true then never registers the accelerometer. I still need to check exactly how it reconfigures.

For proof of life, the signed text is probably built by joining witnesses and message with separators. A witness like "AAAA1111:M:alive" with an empty message could then produce the same bytes as witness "AAAA1111" with message "alive". The encoding has to be unambiguous, or such input rejected. `isRecent` probably only compares the age against a window, so a negative age from a future timestamp passes. It needs a bound on that side too.

The test should pin down several things. The recipient that throws gets nothing. The other recipient is still sent to, and only it appears in the sent list. `PanicSent(1)` is emitted and an `SafetyEvent.Error` appears. The event collector has to start undispatched so no early event is missed. For the trigger, I add an accelerometer to the Robolectric sensor manager and configure volume code, then shake. After that, `hasListener(safety.panicButton)` must be true. Two more checks belong in the broadcast test: a token re-split into witness "AAAA1111" and message "alive" must fail verification, and a token stamped a day ahead must not be recent.